Several classes capture `this` in a local variable (a `scanner` or `tracker` alias) just so anonymous inner classes can reach the outer instance. The background sync in `AppScanner` is one example. The aliases add nothing over ordinary implicit outer-instance access, and they make the code harder to read and to review. The wanted outcome is cleanup with no change in behavior: the inner classes call the outer object's members directly. The sync must still fetch installed apps, reconcile stored entries, post attribution updates and drop expired ones exactly as it does now.

In `syncInstalledApps`, once `UPDATE_INTERVAL` has passed, the code sets `lastUpdate` and starts a thread running an anonymous `SafeRunnable`. Before that it copies `this` into a final local called `scanner`. Inside `safeRun` it reaches through that alias to call `getInstalledApps`, `storage.query`, `storage.remove`, `getInstallTime`, `LocalEventManager.post` with `context`, and `removeExpired`. An anonymous class declared in an instance method already keeps a reference to the enclosing `AppScanner`, so the alias is redundant. The same pattern shows up elsewhere, for example `tracker.new EventHandler()` in `AdEventTracker`.

The fix is to delete the local and use unqualified member access inside the runnable. I could write `AppScanner.this.` everywhere instead. That is no clearer here, though, because `SafeRunnable` most likely declares none of those names, so unqualified lookup should resolve to the outer members. I still need to check that `SafeRunnable` has no field or method called `storage`, `context`, `getInstalledApps`, `getInstallTime` or `removeExpired`. If it does, an inherited member would shadow the outer one and quietly change behavior. In `AdEventTracker`, one place passes the instance as a constructor argument, and it needs the explicit `AdEventTracker.this` because a bare `this` would be the handler.

Nothing else about the logic changes. The key strings, the `WEEK_MILLIS` arithmetic, the `JSONException` logging and the order of remove-then-post all stay the same. A test should run the sync against a fake storage containing entries for some installed packages. It should assert that each matched key is removed, that an `ATTRIBUTION_UPDATE` is posted with the computed timestamp field, and that `removeExpired` receives the original query map.